The list adapters don't build against the RecyclerView library the app uses. LinesAdapter, StopInfoAdapter, FavoriteCardsAdapter and FavoriteStopsAdapter extend types named RecyclerView.g and RecyclerView.d0, override methods called c, m and o, and call i, j and k to signal list changes. None of these match the library's public API, and the line list also calls a MyApplication method that may not exist. The screens listing lines, stop info and favorites should compile and behave as before.

Each adapter is built the same way. There is a holder class for one row, a count of the backing array or list, a bind step that fills the row's TextViews, and a create step that inflates a row layout. The shapes line up with RecyclerView.Adapter and RecyclerView.ViewHolder, and with getItemCount, onBindViewHolder and onCreateViewHolder. But the code uses short, unclear names instead. The new lines activity imports androidx.recyclerview.widget.RecyclerView, so these classes are probably being checked against that API. There, g, d0, c, m and o don't exist, and the @Override annotations fail.

I'll switch to the real public names rather than keep the short ones behind some adapter shim. A shim would leave every reader guessing at what m or o means. In the two favorites adapters, the calls to k and j after a removal become notifyItemRemoved and notifyItemRangeChanged, and the call to i after an add becomes notifyItemInserted. The arguments stay the same: the removed position plus the current list size, or size minus one for the new item. StopInfoAdapter's class comment names the bind method too, so it needs the same update. In LinesAdapter, the displayed label goes through MyApplication, and I'll call getLineName there instead of resolveAlias. I still need to check that MyApplication defines it. The intent still passes the raw name.

For tests, I want each list to show one row per entry, with the right text in each row. Removing a favorite should drop that row and keep the later rows' positions correct. Adding a favorite should put it at the end. A stop row shorter than three cells still fails during binding, as the class comment says.